The file does not compile. `DeferredActionTask` refers to `androidx.compose.runtime.MutableState` with no type argument, both in the branch-5 casts and in one constructor's `firstCounter`/`secondCounter` parameters. Kotlin requires the type argument on a generic interface, so the build fails until these references are fixed.

`DeferredActionTask` keeps untyped fields such as `scope`, `subject`, `extra`, `context`, `primary` and `secondary`. In the `5 ->` branch it casts `subject` and `extra` to the raw Compose `MutableState`, and a constructor takes `firstCounter` and `secondCounter` typed the same raw way. Kotlin has no raw types, so each of these references is a compile error. The plain `MutableState<Any?>` used for `state`, `primary` and `secondary` is probably a different, locally imported type. That is why these references use the fully qualified Compose name, and I keep them fully qualified.

For the constructor parameters I use `MutableState<*>`, so callers can pass counters of any value type, such as an Int state, without a variance mismatch. Inside the branch I cast to `MutableState<Any?>`, which is unchecked but lets the code read and write the value. Writes are then not type-checked at runtime, so whatever the branch assigns must match the counter's real type. A compile check is the main guard here. A test would build the constructor with real Compose counters and invoke it, checking that branch 5 updates them without a ClassCastException.